The song list's and the bookmark list's click handlers name their position parameter "positon", a misspelling. It makes the code harder to read and search, and a reader could take it for a different variable. Both handlers should use the correctly spelled "position", with no change in behaviour.

In SongListActivity's onItemClick, the int argument is spelled "positon". It is used once, to index songList on the SongsAdapter taken from parent.getAdapter(). The comment just above it talks about "positions" indexing the attached adapter's list, which makes the typo stand out. BookMarkActivity has the same misspelling in its handler, where the value indexes songList2. I'm renaming the parameter and its single use in both handlers together so they stay consistent.

This is a rename of a local parameter inside an anonymous listener. Callers pass arguments by position, not by name, so nothing outside the method depends on it. The indexing logic, including the choice of songList versus songList2, stays as it is. I'll grep the project for any other "positon" to catch it while I'm here. There is no behaviour to test beyond confirming that it compiles and that tapping a song still opens it, including during a search, where the list is filtered.